The robolectric test for reordering and removing items in a value-stream data box on the board is too weak. It checks a drag and a swipe separately, each against a fresh box, and asserts only the item count and one position. A wrong reorder, or a swipe that removes the wrong row, could still pass. I want one scenario that drags the first row onto the second and then swipes the row now in second place away. After each step it should check the full item order, so the visible rows and the adapter are shown to agree after a move.

Today the test class builds a `WhiteBoardActivity_` in a `@Before` method. That setup adds a `FormViewValueStreamDataBoxProcess` through a `FormAddCommand`, makes its text editable, and asserts that the adapter holds 3 items. Two tests then run against that fresh box. `longPressMoveAndReleaseMovesItem` presses on child 0, waits past `ViewConfiguration.getLongPressTimeout()`, moves to the centre of child 1 and releases. It then checks that the count is still 3 and that the original first item is the same object at index 1. `flingRightRemovesItem` swipes over child 1 from x 2 to the row width minus 2, then checks that the count is 2 and that the original last item sits at index 1.

Both sets of assertions leave too much unchecked. After the drag, count 3 with the first item at index 1 also holds for the order third, first, second, so a move that scrambles the other rows would pass. After the fling, count 2 with the last item at index 1 also holds if row 0 were removed instead of row 1, because the result would then be second, third. The fling test therefore cannot tell which row the gesture hit. I want to compare the whole list of items after each gesture. A small helper can collect the adapter's items into a list, and I compare that against `Arrays.asList` of the references captured up front.

There is also a gap between the two tests. Each starts from the untouched order, so nothing exercises a swipe on a box that has just been reordered. That is where the row views and the adapter could fall out of step: the list view's child at position 1 must now show the moved item. I will merge both gestures into one test, `dragMovesAndFlingRemovesItem`. It drags the first row onto the second and expects second, first, third. It then swipes the second row away and expects second, third. The second assertion only holds if the swipe hit the row that now holds the moved item, so it pins down the sequence. I could have kept the shared setup and added a third test, but the combined test already covers what the other two check, and it builds one activity instead of two. With only one test, the `@Before` goes away and its setup moves into the test body. The `assertSame` and `Before` imports drop, and `ArrayList`, `Arrays` and `List` come in.

The geometry needs care. `centreY` currently takes a `View` captured before the gesture. After the reorder and `idle()`, a view captured earlier could be stale. I will make it take a row index and look up `box.objListView.getChildAt(row)` at the moment it is called, so the swipe's y position comes from the laid-out list after the move. The swipe's row width should be read from that same lookup before the touches start.

The second gesture needs its own down time from `SystemClock.uptimeMillis()`, so that it is not treated as part of the first gesture. The long-press wait stays at the timeout plus 100 ms on the main looper. The swipe path stays the same as before: down near the left edge, a move to mid-width, and up at width minus 2.

The test should pin down three things. The starting references are captured by identity before any gesture. The exact order after the drag is second, first, third. The exact order after the swipe is second, third, which confirms both that one row is removed and that it is the row the reorder put in second place.